BaseActivity's public surface needs tightening. Subclasses currently expose their view model through an abstract property, and the base layout binding is publicly reachable. Subclasses should instead supply their view model through an overridable method, and the base binding should no longer be accessible from outside the base class.

Right now BaseActivity declares childData as an abstract val, so each subclass overrides a property, and viewModel() just returns this.childData. The binding for BbcActivityBaseBinding is a public lazy val that inflates from layoutInflater, so any caller holding an activity can reach into the base layout. I want the contract to be an explicit abstract function, getChildData(), and I want the binding kept internal to the base class. I'm keeping viewModel() as the public accessor and only pointing it at the new method. That leaves callers of viewModel() untouched, and the lazy inflation behavior is unchanged.

The cost is that every subclass overriding childData has to switch to overriding getChildData(). Any subclass or outside code that reads binding will no longer compile, so I need to find those uses and reroute them, probably through setCustomContentBindingView() or their own bindings. Java callers that used getChildData() or getBinding() through the generated getters also need a look. A test should confirm that viewModel() returns what a subclass's getChildData() provides, including null.